The charity app's week plan tab has only one test, which checks the schedule on first display. Nothing checks that the tab keeps up with later edits. A partner can open the plan, go to Home, change their collection days under "Manage collection days" and save. When they return, the plan should show the new days rather than the ones it loaded first. We want a test that covers this round trip. The tab-tapping logic now lives privately in this test class, and it should be shared so other charity tests can tap tabs without copying it.

WeekPlanTest has one test. It signs in a charity partner, opens the app, taps "PlanTab" and checks the loaded `CharityDaySchedule` list, including that three days are `Unavailable`. The tab bar's labels are all alike, so the class taps tabs through a private `clickTag`. That helper walks every `RootForTest` it finds under the screen's roots and collects all semantics nodes. It picks the first node whose `TestTag` matches, invokes its `OnClick` action and then pumps frames. The helper works, but it is buried in one test class. The new test needs it several times. Tab-tapping is a general need, so I want it on `Screen` as `screen.clickTag(tag)`. That probably means moving the semantics walk into the testing package, which still needs doing. Once it moves, the Compose semantics imports and `findViews` can go from this file.

The new test checks that the plan view model's schedule reflects edits made after it was first shown. It opens the plan tab and waits until `scheduleFlow` is a `SuccessState` with three unavailable days. Then it goes to the home tab, opens "Manage collection days" and taps Wednesday. It uses a localized day label built from `DayOfWeek.WEDNESDAY.getDisplayName(TextStyle.FULL, Locale.getDefault())`, so a device locale other than English doesn't break it. It waits until the server's general schedule mentions WEDNESDAY and then saves. It waits for "Manage collection days" to appear again as the sign it is back on home. Finally it taps the plan tab and expects two unavailable days.

I poll with `await` throughout instead of asserting right away, because the schedule loads asynchronously. The casts are `as? SuccessState` so that loading states simply keep the wait going. The first wait matters because it proves the plan was already loaded before the edit, so the final count of two can only come from a refresh. Whether the view model actually reloads when the tab is shown again still needs checking. If it doesn't, this test will hang until it times out, and that is the failure it should catch.